The string helper on `StringDecryptor` exposes its only entry point under the one-letter name `a`. Every call site, including the null-check messages, the uninitialized-property errors and the preference key lookup in the number-lock-time screen, reads as `StringDecryptor.a("", "")`, which says nothing about what the call does. The helper's method should have a descriptive name, and every caller across the app should use it, so the code can be read and maintained without guessing. Runtime behaviour, and values such as the stored lock-time preference, must stay exactly as they are.

In `NumberLockTimeActivity`, `StringDecryptor.a("", "")` appears all over the place. It supplies the message strings for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It is also one of the two arguments to `PrefUtils.i`, whose result is appended to `"numLockTime_"` to build the preference key. That key is what `onLockTimeItemClick` writes through `PrefUtils.k` and what the adapter's `convert` reads back through `PrefUtils.f`. So the method is on the path of real behaviour, not only the error messages. A reader still has to open the helper to learn what `a` means.

I want the method to carry a name that states its purpose: `decrypt`. I'll rename it on `StringDecryptor` itself and update every caller to the new name. The arguments stay the same two strings, and the return value stays the same. The body of the helper is not touched, only its name.

I considered adding `decrypt` as a thin method that delegates to `a`, which would let callers move over gradually. I'm not doing that. Two names for one operation is exactly the kind of ambiguity I'm trying to remove. A straight rename also lets the compiler do the bookkeeping: any call site I miss becomes a compile error rather than a silent leftover. The same approach fits the similar helper `StringResolver`, whose `a` becomes `resolve` in places like `LoginPCActivity`. That keeps the naming consistent across both helpers in one pass.

The change is wide rather than deep. Besides this activity, the dialogs and the application class all call `StringDecryptor.a` at field initializers, static fields and method bodies. All of those have to move together. I still need to check whether anything reaches the method by its name at runtime, for example through reflection or shrinker keep rules. A rename would break such a lookup without a compile error, so those rules or lookups would need updating too.

I'm deliberately leaving `PrefUtils.k`, `PrefUtils.i` and `PrefUtils.f` alone, even though they are equally opaque. Renaming them would widen an already large edit, and they can be handled on their own later. The control flow in this activity also stays as it is: the null checks on `binding` and `lockTimeAdapter`, `buildLockTimeOptions`, and `getLockMinutes`.

To verify it, the first check is that the whole project compiles with no remaining references to the old name on either helper. Behaviourally, a test should pin down that the lock-time preference key is unchanged. A lock time saved before the rename should still be read back by `convert` and show the check mark on the matching row. Selecting an option in `onLockTimeItemClick` should still store the minutes from `getLockMinutes` under the same key and then finish the activity. It's also worth confirming that `buildLockTimeOptions` still returns the same five labels in order, and that the application class still starts up normally, since its static field is set up through the renamed call.